Upgrade-type and library-type codes are compared as bare string literals such as "0", "1", "2" and "3" across the online and local library filtering code. Replace these with named shared values so each code's meaning is readable and stays consistent between filters and converters.

In OnlineLibFilterChain the loop walks libBaseDos from the last index down to zero. It stops at the first CompareLibDto whose getUpgradeType() equals the literal "2". The same "2" is the upgrade type that LocalIcsLibFilter keeps out of maxVersionList. The converters default a blank type to "1", and the HWICS no-upgrade filter rejects "0" and "3". Nothing ties these scattered literals together, so a reader has to guess what "2" means. A typo in one file would also quietly diverge from the others.

I'll use IcsCompareConstants.UPGRADE_TYPE_FINAL here. That is the same shared constant LocalIcsLibFilter uses, so a local private constant is not needed. The behaviour must stay identical, which means the constant has to hold exactly "2". StringUtils.equals keeps its null handling. A test should confirm the backward scan still stops at the last element of type "2" and behaves the same when no element has that type.